The test host plays Android's part under Robolectric, but it only ever moves forward. It starts each activity the app asks for, yet nothing pauses the screen underneath. When an activity finishes, it is never destroyed, the screen below never comes back, and any result asked for through startActivityForResult is lost. Flows that return to a tab, such as logging in from the account tab or picking a city for the shops tab, therefore cannot be tested. The host should keep a back stack the way Android does, so these round trips behave realistically.

Right now `launch` looks up the intent's class, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. `follow` runs the main looper in 100 ms steps. After each step it asks `nextStarted` for the last intent started, first from the current activity's shadow and then from the application's, and if that intent names a component it launches it and resets the quiet counter. Nothing remembers which activities were started. The previous screen stays resumed beneath the new one. A `finish()` call only sets a flag that nobody reads, and the request code of a started-for-result intent is thrown away. A login screen that finishes with RESULT_OK, for example, never reaches the account tab that opened it, and `follow` keeps returning the finished login activity.

I want the host to own a back stack of controllers. Each entry records the activity that asked for it and the request code. Launching pauses the top entry before building and setting up the new one. After every looper step I settle the stack. Walking from the top down, every entry whose activity is finishing gets stopped and destroyed and is removed. The top entry is also paused first, unless a finished entry above it was already popped in this pass, because then it was already paused when that entry was launched over it. If the popped top has a request code of zero or more and a requester, its result code and intent go to the requester. If the top finished and something remains, the new top is resumed. `follow` then switches `current` to that top and resets the quiet counter. Only the top hands a result back; a finished entry lower down is simply destroyed.

The result has to reach the right place. In this app the requester is usually a child of a TabActivity. The child has no Activity record of its own, so Android routes its result through the parent group using the child's embedded id. I do the same: I dispatch through the shadow's `internalCallDispatchActivityResult` on the parent when there is one, passing the requester's `mEmbeddedID`. The requester at launch time is the top entry, or, when that top is an ActivityGroup, its LocalActivityManager's current activity. That matches the screen the user actually clicked on. For this to work, the local activity manager shadow has to set `mEmbeddedID` on each child it creates. It also has to stop resuming children unconditionally: only the current child should be resumed, and only while the group is, so the group's pause and resume reach that child.

To read the request code I need `getNextStartedActivityForResult` instead of `getNextStartedActivity`. As I understand it, the instrumentation keeps two lists that grow together, so I pop from both each time to keep them aligned. `nextStarted` stays public and now returns the intent of that pair. This drops the explicit fallback to the application's shadow. That is probably harmless if both shadows read the same instrumentation, but it needs a check against callers that start activities from the application.

The stack is static. A stale one from an earlier test would pause or resume dead activities, so I tie it to `RuntimeEnvironment.getApplication()` and clear it whenever the application changes. The first launch has no requester and request code -1, so nothing is ever delivered for it. I considered tracking only the current activity and its opener, but nested flows and a screen finishing from inside a tab need a real stack.

The tests should cover two flows. First, log in from the account tab: `follow` returns the same main TabActivity, the login activity is destroyed, and the account tab and then the cart tab show the logged-in content instead of the login prompt. Second, pick a city from the shops tab: after the selection screen finishes, the application's target city and the shops tab's label both read the chosen city.